In the settings screen, a logged-out user who taps the account-binding entry gets the binding list instead of the login screen. The exit dialog also still shows the log-out option. Both should treat a logged-out user as not logged in, so these flows make sense.

SettingActivity decides whether someone is logged in by checking if MyApplication.getInstance().getCurrentUser() is null. This happens in two places: the rl_sjzhbd click handler, which opens LoginActivity for a logged-out user, and the exit dialog, which hides tv_quite_login. The application probably keeps a user object even after logout, with an empty id. If so, the null check never fires. A logged-out user then reaches the binding list and still sees the log-out option. I'll make both places test whether getCurrentUser().getId() equals the empty string. That matches how "no user" seems to be stored, and a null check that never matches is no use.

This only holds if getCurrentUser() never returns null and getId() is never null. Otherwise the new check throws. I still need to confirm that in the user-handling code before relying on it. A test should pin down both states. With an empty id, tapping rl_sjzhbd opens LoginActivity and the dialog hides tv_quite_login. With a real id, the binding list opens and the option stays visible.